The app refers to the base library's API error type under several different package paths and names: http.exception.ApiException, network.error.ApiException, http.error.ApiError, net.error.ApiError and others. Because of this, failure callbacks in the register flow and elsewhere don't line up with one shared error type. The app should compile against a single, consistent error type from the base library's networking package.

In the register presenter, every request callback overrides onFailure(ApiException throwable), and ApiException is imported from com.talnevel.baselib.http.exception. Each handler checks that the parameter is not null, hides loading and toasts throwable.toString(). The callback interface in data.callback is being pointed at com.talnevel.baselib.net.exception.ApiError. That means these overrides would stop matching and the presenter would not compile. Other screens use other paths for the same concept, and the networking classes like the Rx manager and request types are also moving under baselib.net.

The fix is simple. I switch the import to net.exception.ApiError and change the parameter type in all three onFailure overrides. I leave the bodies alone, so the toast still uses toString(). I don't add an alias or adapter type, because that would keep the inconsistency alive. I still need to check that ApiError's toString output is acceptable for a user-facing toast. The same swap is needed in the wallet, MCC, security, audit and filling code, and probably in files I haven't opened yet. A build that compiles every listener implementation against the one type is the real check. A test could also confirm that a failure still hides loading and shows a toast.